The chat detail screen no longer compiles against the current shared component and presenter APIs. Several named arguments it passes have been renamed elsewhere in the project: the toolbar button's icon parameter, the presenter's message-options parameter, and the image viewer's context parameter. The screen should build again and behave exactly as before, with the menu, delete and copy buttons, match message options and image preview all still working.

This fragment calls shared APIs using named arguments. It builds three GardatorToolbarButton instances with iconResource, calls presenter.showMessageOptions with message, and opens images through ImageViewer.showImage with context. Those parameter names have changed across the codebase, and other call sites are being moved to the new names in the same pass. Examples are GardatorUserView.bind now taking id, name and image, PaginatorQueue taking pageSize and loadHandler, and VideoMediaItem taking url and thumbnailURL. So these call sites no longer resolve. The fix is to use the new names: icon, item and withContext. I could switch to positional arguments, but that would hide argument order and break quietly if the order changed, so I keep named arguments and only rename them.

I don't change any logic. The icon resource ids, the click lambdas, the lookup of the first selected match message with its `?: return` early exit, and the null-safe handling of the image URL all stay the same. Other fragments use these APIs too, so a full project build is the real check. Beyond that, a quick manual pass is worth doing: tap each toolbar button, open the options for a selected match message, and preview an image message.